The analytics JSON helper does its null checks through a helper class, ol.Intrinsics, whose single-letter methods (f, e) say nothing about what they check. The checks should use the standard Kotlin runtime null-check helpers, so the code is readable and stops depending on that unclear class.

toJson first checks the receiver with Intrinsics.f(analyticsData, "<this>"), then reflects over AnalyticsData's declared fields and checks the resulting array with Intrinsics.e(fields, "fields"). From how they are called, f is probably the parameter check and e the expression-value check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings so any failure still names the same value. Only the import and those two calls change. The reflection loop and the per-field handling stay as they are.

The same swap is needed wherever ol.Intrinsics or its alias j_2 appears, and other call sites also map c to checkNotNull. Any leftover import of the old class probably breaks the build, so the rest of the project still needs a look. A test should pin down that toJson rejects a null receiver and that for a normal AnalyticsData it still returns the same JSON as before.